The no-results fragment compares and passes Android framework values as bare numbers. It checks activity results against -1, shows a toast with a duration of 1, and sets a span flag of 33, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. Use the platform's named values for the result code, the toast duration and the span flag, and keep behaviour exactly as it is. Trim comments that only existed to decode the numbers.

Right now the fragment has three framework magic numbers. handleCartResult and onActivityResult both test resultCode against -1. The toast that shows the chosen program name passes 1 as its duration. The find-a-branch link in no_products_text2 is set with flag 33. Each one has a comment or doc note saying what the number stands for ("RESULT_OK (-1)", "Duration 1 is Toast.LENGTH_LONG", "33 is SPAN_EXCLUSIVE_EXCLUSIVE"). That tells me the intent is clear and only the spelling is bad.

I'll switch to Activity.RESULT_OK, Toast.LENGTH_LONG and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.app.Activity and android.text.Spanned. Toast is probably already imported, since it's used unqualified, so that needs a quick check. These are compile-time constants with the same values, so behaviour doesn't change. The comments that only decoded the numbers go away. I'll keep the ones that carry real information: the doc line about missing strings becoming "" and the warning that the span offsets 23 and 35 must move if the string changes.

I'm not adding a named constant for request code 17. It's app-specific and not a framework value, and whoever starts that request would need to agree with it, which is beyond this tidy-up. I'm also leaving the hard-coded span offsets and the unchecked data in onActivityResult alone, because changing them would change behaviour. There's nothing new to test, since values and control flow are identical. If there's an existing check that a RESULT_OK result with request 17 shows a long toast, and that the link span still covers characters 23 up to 35, it should keep passing. A build confirms the imports resolve.